On a tradable contract's details screen, the live orders for that contract should appear as an ordinary list in the screen's list view, driven by the same shared list machinery that other list screens use. That machinery needs a list provider that starts and stops the live orders feed and hands back the current orders as rows. The subscription currently offers no such provider. It also does not remember which screen it should draw into. This matters when a screen is recreated and reattaches to an existing subscription, because the list must then go to the live screen.

Today the contract details subscription owns a live orders model, `liveOrders`, and exposes it together with `startLiveOrders` and `stopLiveOrders`. The generic list code in `atws.shared.list` works through a `ListLogicProvider`, and that provider supplies an activity, a list view, a `ListSubscription` and a `ListLogic`. The subscription has no object of that shape. It also keeps no reference to its current screen beyond what the base class holds. `attachActivity` only deals with the chart and related state.

My plan is to keep a field, `ordersScreen`. It is set in the constructor and set again in `attachActivity`, so it always points at the screen that created the page or attached most recently. Then I add `getOrdersProvider()`, which returns an inner class acting both as provider and as list subscription. On construction it builds a `ContractDetailsOrderListAdapter` over `liveOrders` for that screen, sets it as the model's adapter and passes it to a fresh `ListLogic`. `subscribe` and `unsubscribe` map to `startLiveOrders` and `stopLiveOrders`, and `getRows` returns `liveOrders.getOrders()`. I prefer reusing the existing model and its start/stop methods over a separate orders subscription, because the live orders state and lifecycle then stay in one place. Capturing the screen when the provider is built, not reading the field later, ties each provider to one screen's list view.

Edge cases. Every call to `getOrdersProvider` replaces the model's adapter, so the caller should build the provider again after reattach rather than keep an old one. `getListView` depends on the screen actually having a list view; that still needs a check on the activity side. The adapter's column now refers to `ContractDetailsActivity.LiveOrderColumn`, so the activity must supply that class and call the new provider.

A test should pin down four things. After `attachActivity` with a new screen, a freshly obtained provider reports that screen and its list view. `subscribe` and `unsubscribe` start and stop the live orders feed. `getRows` returns exactly the model's orders. Building a provider installs its adapter on `liveOrders`.